Carousel sections and their adapter now work only with non-null item types, and a section hands out its extra clickable view ids through a method call instead of a property. The shared section view holder base class still declares an unbounded item type and still reads the old property, so it no longer matches the section and adapter it is built around, and the project does not build. The holder should line up with the updated section API, so that item clicks, long clicks and sub-item clicks reach the section exactly as they do today.

Today SectionViewHolder2 takes an unbounded type parameter T together with a self-referencing CVH. When it is set up, it walks the section's extra position ids, skips any id the inflated layout does not contain, and sets a click listener on the rest that routes to onSubItemClick. That helper and its siblings onItemClick and onItemLongClick all take a CarouselSection<T, CVH> and a CarouselAdapter<T, CVH>. They fetch the item from adapter.items at the holder's bindingAdapterPosition and pass it, with the view and itemViewType, to handleClick or handleLongClick.

The problem is the generic bound. An unbounded T has an implicit upper bound of Any?, and that no longer satisfies the non-null bound on CarouselSection and probably on CarouselAdapter too, so every signature that names those types fails. The straightforward fix is to give T the same `: Any` bound on the class and on each of the three companion helpers, since each helper declares its own T. I could instead keep T loose and lean on star projections or unchecked casts inside the helpers. That would only hide the mismatch and would let nullable items back in through subclasses, so I am not doing it. The extra ids lookup also has to become a call to the section's getter method, because property syntax no longer resolves.

Any subclass that passes a nullable type for T now fails to compile, so I need to go through the subclasses and every other place that reads extraPositions. A test should check three things: listeners attach only to ids that exist in the layout, a sub-item click passes handleClick the item at the holder's binding position, and that click also carries the holder's view type.